The networking helpers that the generated API error handlers depend on now use a flatter, renamed surface: writing a log entry, generating a fallback request id and turning a throwable into an API exception. The delivery-address delete handler, like its sibling handlers, still calls the old forms, so it will not compile against the current helpers. Bring this handler in line with the current helper API. Keep its behaviour unchanged: the same log events and fields, the same xid fallback when none is returned, and the same error response built from the caught exception.

Today `deleteDeliveryAddressApiErrorHandler` logs through `NetLogger.logger.writeLog` in several places. These are the "Network disconnect" entry when `NetworkUtils.isConnected()` is false, the "apiError" entry for a response with a non-zero code, the two "Exception" entries for an ignored 401 (one while a PIN login retry is running, one when the request token differs from `TokenManager.getToken()`), and the final "apiError" entry after the exception is converted. When no xid is present, both "apiError" maps fall back to `IdGenerator.generateId()`. The error response comes from `ApiException.from(error)` followed by `toResponse<Any>()`.

The helpers now expose these operations as `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable(...)`, so every call site here has to follow. I could keep the old names working through forwarding aliases. I would rather update the callers directly so there is one way to log and generate ids across the handlers. The same migration applies to the gift card number handler, `associateOrderWithErrorHandling` and the shop full-setting handler, and probably to other handlers as well. After that I still need to search the project for any remaining `NetLogger.logger`, `generateId` or `ApiException.from(` references.

The work is purely mechanical, so the main risk is changing behaviour by accident. I keep every event name, map key and value exactly as they are, and I keep `ignore = true` wherever it is passed today. The 401 branching, including the `isRecentlyRefreshed`/`isRetrying` checks and the token comparison, stays as it is. I still need to check that the new entry points do the same thing as the old ones: that `fromThrowable` maps exception types the same way as `from`, and that `newId` returns an id of the same form.

A test should check that the handler's returned `BaseModel` for a thrown HTTP error matches what the exception conversion produces. It should check that an xid is still generated and logged when neither the response nor the failed request supplies one. It should also pin down that the disconnect path and both 401 ignore paths still write their log entries with the same keys.